Images or files picked with the system picker from the chat screen, and answers to runtime permission prompts, never get back to the screen or request that asked for them. Pickers appear to do nothing, and permission flows stall. Each answer should reach the code waiting for it.

HostActivity receives activity results and permission results from the system, but it does not override onActivityResult or onRequestPermissionsResult. As a result, nothing forwards them. The chat body (u50) now opens the system picker for onPickImage and onPickFile. PermissionResultCallback keeps waiting requests keyed by request code until deliver is called. Without a hook in the host activity, both just sit there. I will add the two overrides. Each calls super first; fragments such as FrameworkDialog get their own callbacks directly from the platform either way, and can remove themselves. Each then hands off to ActivityResults.dispatch and PermissionResultCallback.deliver.

Both routers probably ignore codes they don't own. deliver returns false when nothing waits, and ActivityResults likely behaves the same way, though that still needs a look. That makes unconditional forwarding harmless. Permission codes count up from FIRST_CODE (0x5e00) and wrap back to it after 0xffff. The picker request codes still need checking so they don't collide with that range. A test should show that a picker result reaches the screen that registered it, that a granted or refused permission invokes onResult with the right value, and that an unknown code is ignored.